In the letter-selection handler, the selected letter button's text colour is set with the bare integer -1, and a comment is needed to explain that this means opaque white. The intent should be readable from the code itself, with no change in how the button looks.

In the case 2 branch of SwitchClickListener's onClick, the LetterViewHolder's letter source becomes "selected", its binding's button is marked selected, and setTextColor(-1) paints the text. A comment sits above it partly to say that -1 is 0xFFFFFFFF, opaque white. The literal is correct but opaque. Anyone reading or changing the colour has to rely on the comment, and the comment can drift from the value.

I'll pass Color.WHITE instead. It is the same 0xFFFFFFFF int, so behaviour is identical, and it needs only the android.graphics.Color import. Then the colour half of the comment can go, and "Marks the letter selected." stays. I'm not moving to a colour resource or a selector state list. That would touch layouts and resources for a one-off constant, and white is fixed here anyway. Nothing else depends on the change. A test, if any, would only confirm the button's text colour is still white after the click.